The SdkConfig getters have names that say nothing about what they hold. getRetryCount returns the agreement mode, isFloatWindowEnabled is the mobile login switch, isLogEnabled is password login, and isPayEnabled is the register page. Readers of YFGameSDK and the login dialogs have to check the comments to know which login page will open. The accessors should be named after the settings they read, so the login flow can be followed without that lookup.

In YFGameSDK, the agreement check compares getRetryCount() against LoginMode.AGREEMENT_ALWAYS and AGREEMENT_ONCE, but that getter reads agreement_mode. displayLoginDialog picks MobileLoginDialog, LoginDialog or GuestLoginDialog, tried in that order, using isFloatWindowEnabled, isLogEnabled and isPayEnabled. Those actually read mobile_login, password_login and register. The behaviour is right; only the names mislead. The real fix is renaming in SdkConfig, for example to getAgreementMode, isMobileLoginEnabled, isPasswordLoginEnabled and isRegisterEnabled, plus the other mismatched getters and the loggedIn field, which holds real_name_reminder. Adding correctly named aliases and keeping the old names would leave the confusion in place. A straight rename lets the compiler find every call site.

Every caller must move together, or the build breaks. That means this file, AgreementDialog, AutoLoginDialog, LoginDialog and probably other dialogs and reporting code that use the URL and real-name getters. At each call site I keep the order of checks and the property keys exactly as they are. When no flag is set, still no dialog opens. The AGREEMENT_ONCE preference path stays as it is. A test should load a properties file with only one of mobile_login, password_login or register set, and check which dialog class is chosen. It should also check that an agreement_mode matching AGREEMENT_ALWAYS shows AgreementDialog every time.